When a navigator class has no usable @Navigator.Name value, ProviderFactories reports the error through a project-local MultiBehavior helper and not through the Kotlin runtime's standard intrinsic for illegal arguments. Other files are moving to the standard intrinsic. This one should match them, so the failure path is consistent and easy to recognise across the codebase.

In ProviderFactories, the name lookup checks whether the resolved name is null or has length zero or less. If so, it builds the message "No @Navigator.Name annotation found for " plus the class's simple name and passes it to MultiBehavior.throwIllegalArgumentObject. The call throws before the return null is reached, so the name is never cached in the map. The helper exists only to throw IllegalArgumentException with that message. The same kind of call elsewhere is being pointed at Intrinsics.throwIllegalArgument, so I route this one there too. That means importing kotlin.jvm.internal.Intrinsics.

The message text, the condition and the return null after the call all stay as they are. A test should ask for the name of a class that has no annotation, and of one whose name is empty. Each should throw IllegalArgumentException with the message ending in the simple class name, and neither should leave an entry in the map. Once all callers are moved, MultiBehavior's illegal-argument helpers probably have no users left, but that still needs checking.